The in-house ads plugin gates its setup and ad activation on a minimum Android version. That minimum is a bare number stored in a field whose name is misspelled ("MIMIMUM"). This makes the check hard to read and easy to get wrong. The version gate should be expressed by its platform name and spelled correctly, with the same behaviour: devices below Android 4.3 still skip ads.

Today InHouseAdsPlugin keeps `MIMIMUM_API_SUPPORT = 18` with a comment saying it is Jelly Bean 4.3. Two places compare `android.os.Build.VERSION.SDK_INT` against it. The first is `InitialAdsInternal`, which logs an error and returns early. The second is the later path after `OnActiveAds()`, which returns before the delayed-show logic. The literal 18 only means something because of the comment, and the field name is a typo. I'll rename the field to `MINIMUM_API_SUPPORT` and set it to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. Both comparisons stay `<`, so behaviour is unchanged. The log message still prints the numeric value.

I'm keeping the field rather than inlining the constant at each call site, so the two checks can't drift apart. The fully qualified `android.os.Build` becomes plain `Build`, which probably means the import is already there; I need to confirm that before building. I'm applying the same named-constant treatment to the raw SDK numbers in the sound classes and to the char 47 in FileUtilities. A test should pin down that the early return still happens below API 18 and not at 18 itself.